The orders repository still reaches the network layer through a direct property on ApiService. The rest of the data layer, including the single-order repository, is moving to ApiService's accessor method instead, and the interactors now call repository methods by their current names and unwrap responses themselves. Until the orders repository uses the same access path, the orders screens are out of step with the service and probably do not build. Every orders, clients and cart call should go through the service's current way of handing out its API, with return types and behaviour unchanged.

Today every method in OrdersRepository reads apiService.api, calls the matching endpoint and awaits the deferred result. Most of them return the whole BaseResponse. Two of them, getOrderTypesList and loadFullCart, return only .result, as their doc comments say. SingleOrderRepository follows the same pattern and is being switched to apiService.getApi(), so ApiService is probably now meant to be used through that method rather than a plain property. Keeping one repository on the old access path would leave the two out of step. Depending on what getApi does, it might also give this repository a different or stale API instance. I have not checked what getApi does beyond returning the API, so I treat it as the one access path.

The fix is a mechanical swap from apiService.api to apiService.getApi() in each method. Signatures and unwrapping stay exactly as they are. OrdersInteractor already relies on them: it calls getOrderStatusesList and getOrderTypesList, and it takes .result or .archive at the call site. Changing return types here would break those call sites. I considered adding a local helper or a cached field for the API, but caching would work against whatever reason the service now hands the instance out through a method. So each call fetches it fresh.

The other repositories and interactors are changing alongside this one. Any remaining apiService.api users elsewhere still need a search before the property goes away. A test should pin that each repository method delegates to the API returned by getApi() and passes the awaited response through unchanged. It should also check that getOrderTypesList and loadFullCart still return only the unwrapped result.